The view models, including HealthConfirmFragmentViewModel, all inherit from a base class named BaseActivity, even though it is a view model base that holds Rx subscriptions. The name misleads readers into thinking these are activities. The base should be renamed to describe what it really does, and every user updated to match.

BaseActivity extends BaseViewModel and holds a CompositeDisposable named disposables, which its own doc comment says is disposed when the view model is cleared. HealthConfirmFragmentViewModel, UnreadCountsViewModel, PayerViewModel, CostShareViewModel and the other form and submit view models extend it, and RxViewModel's comment points at BaseActivity.disposables. Nothing in it is activity-related, so the name is just wrong. I'm renaming it to DisposableViewModel, which names its one job: holding disposables. Adding a typealias would leave the wrong name around, and merging it into BaseViewModel would change behaviour for view models that don't use Rx.

The rename means moving the class file, then updating each subclass's supertype and, where it has one, its import, plus the RxViewModel comment. For this view model that is the import and the superclass, and the body stays the same. There are probably other references too, such as tests or DI modules, so I still need to grep for BaseActivity to catch them. A clean compile is the main check. It is also worth having a test that disposables are cleared on onCleared.